The diff code in this package refers to the RecyclerView diff utility through cryptic member names such as `p`, `d_2` and `a`, which are unclear. Those names make ResultRunnable and its neighbours hard to read and to check against the library. It should use the library's real, documented API names.

ResultRunnable currently imports `androidx.recyclerview.widget.p`. It types its result as `p.d_2` and calls `result.a(listUpdateCallback)` to push updates, but only when `maxScheduledGeneration == maxCount`. These names tell a reader nothing, and whether they resolve against the published RecyclerView artifact is unclear. I want the import to point at `DiffUtil`. I keep it aliased as `p` so that every other reference in this file and in its siblings still lines up. The result type becomes `p.DiffResult`, and the dispatch becomes `dispatchUpdatesTo`. The generation check, the swap of `adapter.b` and the `notifyListeners` call stay as they are.

This rename can't stand alone. DiffRunnable produces the result, so it needs `p.calculateDiff`. AsyncDifferConfig's callback type needs `p.ItemCallback`. Without those, the types no longer agree across the files. A test should confirm that a stale generation is dropped. It should also check that a current generation dispatches the expected inserts and removals and then runs the callback.